The code in MultipathManager builds a few strings in clumsy ways. It appends an empty string to finish a concatenation in the "nbconn:" log messages. It also turns a CharSequence into a String by appending "" when it pulls the bracketed session ID out of the URL. These idioms are noisy and hide what the code means. The wanted result is cleaner, more direct string handling with exactly the same behaviour and log output.

Right now the "nbconn:" message is logged in two places. One is at startup, when logLevel is at least MULTIPATH_LOG_LEVEL_INFO. The other is the setter that takes iNbConnection. Both append +"" after nbConnection. That does nothing, because "nbconn:"+nbConnection is already a String, so dropping it leaves the logged text unchanged. The session-ID parsing calls sUrl.subSequence between the bracket indices and then appends "" so it can assign the result to bracketedSessionId as a String.

sUrl is a String, so substring with the same start and end indices gives the same String directly, and I prefer it to keeping subSequence plus a cast or a toString call. The bounds stay openingBracketIndex + 1 and closingBracketIndex, under the same guard that both indices are greater than zero. The existing behaviour stays as it is: a URL that starts with "[" keeps the previous session ID, and a "]" that comes before "[" would make the call throw, just as subSequence does today. A test should check that a URL like "x[abc]y" gives "abc" as the session ID, and that the "nbconn:N" log text is unchanged.